Only EMV payments and NFC payload reads can run on a reader today. Card record reads and writes, e-money (TMN) payments, balance checks and refunds, and wallet pass (Apple VAS) reads have no interaction the interaction workflow can run. Each needs to report its events, accept actions from the app, and state which reader readiness it needs. The workflow must also be able to read any running interaction's actions the same way, so that busy and cancel handling works for every kind. It should be able to mark any reader as active, and only a connected smart reader counts.

Today the sealed RealCardreaderInteraction holds a private PublishRelay of InteractionEvent and exposes it as a public `events` Observable. It also tracks the active reader, which setActiveReader only accepts as a Cardreader.Connected.ConnectedSmart, and it leaves isReaderReady abstract. There are two subclasses. RealEmvPaymentInteraction keeps its app actions in a PublishRelay and exposes them as an Observable. RealReadNfcPayloadInteraction keeps its actions in a MutableSharedFlow with an extra buffer capacity of 16 and exposes them as a Flow.

The interaction workflow now needs busy states for records, e-money and Apple VAS: InRecord, InTmnPayment and InAppleVas. Those states hold concrete interaction types, so I need RealRecordInteraction, RealTmnPaymentInteraction and RealAppleVasInteraction. Each one checks its own readiness field: recordReady, tmnTapReady and appleVasReady. The workflow's pending-request handling takes an InteractionActionApi and works on a plain RealCardreaderInteraction. It therefore needs one way to get actions from any interaction without knowing its kind. I add an abstract actions() on the base that returns Flow<InteractionActionApi>.

Events are the awkward part. The TMN interface wants an Observable of TmnPaymentInteractionEvent, and a single final `events` on the base cannot be narrowed in one subclass. I could make the base class generic over its event type. But Busy.interaction and the workflow use the sealed base as a plain type, so a type parameter would spread everywhere. Instead the base keeps its relay behind a protected publishedEvents(), and each subclass overrides the `events` its interface declares. The TMN class filters with ofType. Its publishEvent still accepts any InteractionEvent, so anything published there that is not a TmnPaymentInteractionEvent gets dropped. The intent is that fatal errors on this path are TMN events too. I should check that the TMN reader workflow only publishes TMN events.

For actions, the new classes follow the EMV pattern and use a PublishRelay with a public Observable. The reader workflows probably consume that Observable. actions() bridges it with asFlow. The NFC class already has a Flow and just returns it. Kotlin lets the `actions` property and the `actions()` function share a name. The relays are hot, so an action sent before anyone subscribes or collects is lost. That is why the doc comments say "from the moment of subscription" or "from the moment of collection". Every sendAction logs through readerActivityLogger with the class's simple name before it relays the action.

setActiveReader now takes any Cardreader, or null, and casts it safely. Callers holding a reader from the readers state no longer have to narrow it themselves. A reader that is not a connected smart one, including a disconnected one, leaves activeReader null instead of failing to compile at the call site.

Beyond this file, CardreaderPayments gains startTmnPaymentInteraction, paymentState and cancelPayment, and becomes Scoped. InteractionWorkflow's busy, cancel and pending-request handling uses the new types. Any code that read `events` through the base type no longer compiles and needs a look. Tests should check these points:
- An event published on each interaction shows up on its `events`.
- The TMN stream only passes TmnPaymentInteractionEvent.
- actions() emits actions sent after collection begins, for both the relay-backed classes and the NFC class.
- setActiveReader with a non-smart reader or null leaves activeReader null.
- Each isReaderReady answers to its own readiness field only.